Activities started in one Robolectric test of the provider app can stay alive into the next test in the same class. Their callbacks, handlers or dialogs can then act there, which makes tests order-dependent and flaky. Each test should start with none of the app's screens left running.

HomeActivityTabsTest drives HomeScreen from the launcher by touch, but nothing happens after each test. Whatever screens it opened, such as HomeActivity, its tabs and the post-registration dialog, probably stay resumed or pending. A delayed action, like the second-back exit, could then fire during the next test. The same gap exists in many sibling test classes: splash, wallet, profile, deep links, crash and others.

The shared Phone helper already has quitAll, which closes the whole app. I add an @After method, closeApp, that calls Phone.quitAll(), and I import Phone and After. Its comment explains the intent. I put the same method in every affected class instead of into one base class, because these classes extend nothing and some already have their own @After methods, which can stay next to the new one. A test should show that a test after the exit-on-second-back case starts fresh, with no leftover activity finishing under it.